When someone has not logged in for a long time, the daily reminder is meant to arrive once a day around lunchtime. Today it posts again on every tick between 12:30 and 12:59, flooding the user and using up the reminder count within a single day. It should post at most once per day.

Inside the absence branch, the service only checks `hour==12&&minute>=30` before incrementing `pushDayTipNum` and calling `pushDayType()`. Because the handler ticks about once a minute, every tick in that half hour qualifies. Once `pushDayTipNum` reaches 4, `isActive` goes false, so the whole run of tips can be used up in a single lunchtime. I could narrow the window to the single minute 12:30, but a delayed or skipped tick would then lose that day's tip entirely. Remembering which day already got a tip is more robust.

I'll keep an in-memory `pushDayTipDate`, compare it with the `date` computed earlier in the tick, and set it when the tip fires. It starts at 0, which probably never equals a real day value. Like `pushDayTipNum`, it resets when the service is recreated. The test should step across several days: one tip on the first tick after 12:30 each day, `null` on the next tick that same day, and the service stopping only after the final tip.